The parameter names on the report viewer interface IReporteVisualizador are misleading. The first argument is called nombreReporte and the last one tipo, but implementations treat them as the report's location and the session key under which the report is stored. Readers and implementers get a confusing contract. The interface should name these parameters for what they actually carry.

Right now IReporteVisualizador declares both generarReporte overloads with parameters named nombreReporte and tipo. procesarReporteSesion takes a String called nombreReporte. The implementing class ReporteVisualizador already calls the first argument localizacionReporte. Its javadoc describes the last one as the name under which the report was stored in session, and it forwards that value to its delegate as that key. So "tipo" implies a report format that isn't what's passed, and "nombreReporte" hides that it's a location. For procesarReporteSesion, the string is probably also the session key, and that still needs a look in the implementations.

I'll rename the interface parameters to localizacionReporte and nombreVariableSesion. The implementation spells its parameter nombreVaraibleSesion, so I'll fix that typo there too, in both the signature and the javadoc. Parameter names aren't part of the Java method signature, so callers and other implementations still compile and behave the same. No test can pin this down beyond a compile check. While I'm tidying naming, the capitalised Color parameter in PoiExcelStyleUtil gets lowercased as well.